The classic home screen now reports every home state through navigation, not just tile taps, and the router throws an "Unexpected home navigation" error on anything it doesn't know. A failed home load should show a short generic error message. An empty or loaded home should leave the screen as it is. Neither should crash.

Today FragmentNavigationRouter handles the grid tiles plus settings, home and close, and any other event falls through to an IllegalStateException. HomeScreenViewModel now sends every domain state except the app banner through its navigation EventLiveData. The reducer probably turns those states into Navigation.Empty, Failure, Error or Content, so a failed, empty or successful load would reach the router and crash it. I'll add two branches before the throw. Failure and Error show a short Toast with R.string.levelup_generic_error, using fragment.requireContext(). Empty and Content do nothing, because the view model already renders Success through viewState. I'm keeping the throw for anything truly unknown rather than swallowing every event, so new navigation types still fail loudly.

A test should check three things. Failure and Error each produce the generic-error toast and start no flow. Empty and Content open nothing and don't throw. An unrecognised event still throws. I also want to check that the reducer really maps onto exactly these four types.